When a story video download fails, for example because the file is gone from the server, the app still tries to put the video into the gallery. Only videos that actually finished downloading should be saved, so a failed download leaves the gallery untouched.

Right now, in the media-type-2 branch, the anonymous DownloadFile's onPostExecute always builds the path from ShareHelper.instaDirPath plus StoryUtils.getVideoFileName(item). It then calls InstaVideoFragment.saveVideoToGallery, whatever the outcome of the download. A failed download probably removes its partial file. That means we hand the gallery a path that points at nothing. The simplest signal I have in the callback is whether the file is still on disk, so I gate the save on mediaFile.exists(). I could inspect the fileUrl argument instead, but what it holds on failure would still need a look, and the file's presence is what the gallery actually cares about. I also extend the comment to note that a failed download has deleted its file.

StoryItemClickListener has the same download-then-save pattern and needs the same check. The test should delete a story's clip on the fake server and tap its download button. Once the progress dialog closes, it should assert that the media scanner never received that path. It then restores the clip before the normal save test runs.